The priority scheduler has three problems. Delayed scheduling does nothing: a task scheduled with a delay runs as soon as a worker thread is free, so the delay and unit are silently ignored. A single task that throws an exception kills its worker thread for good, and the pool quietly shrinks. Each scheduled task also leaves a removal entry in the worker's disposable set that is never cleared, so a long-lived worker keeps growing. Delays should be honoured, a failing task should not take its thread down, and a long-lived worker should not accumulate state.

Today schedule() wraps the runnable in a PriorityTask and registers a Disposable that removes it from the queue in the worker's compositeDisposable. It then calls queue.offer(priorityTask, delay, unit). Because the queue is a PriorityBlockingQueue, which is unbounded, that offer returns at once, as the existing comment admits. The delay never takes effect. That removal Disposable is never taken out of the composite, so every task ever scheduled on a worker stays referenced until the worker is disposed. In the thread loop, the catch for Exception logs and then rethrows, which ends the loop, and that thread takes no more tasks.

For the delay I keep the priority queue as the single source of execution order and postpone only the moment of insertion. When the delay is greater than zero, I hand a small job to Schedulers.computation().scheduleDirect that offers the task after the delay. When delay <= 0 I offer straight away. I don't want to turn the queue into a delay queue, because that would tangle time ordering with priority ordering. The delayed job must first check whether the removal disposable has already been disposed. Otherwise a worker disposed during the delay would still enqueue the task. For the leak, I wrap the runnable so that a finally block deletes its removal disposable from the composite once it has run. The wrapper has to reference the disposable before it exists, so I hold it in a one-element array. In the loop I drop the rethrow and keep the log, so the thread carries on.

Tests should cover four things. A delayed task must not run before its delay. Disposing the worker during the delay must stop the task from running at all. A task that throws must not stop later tasks from running on the same thread. After tasks complete, the composite should no longer hold their removal entries.